In the pay-order adapter's extension-list loop, the inflated row and its two text views are called `listview`, `listview1` and `listview2`. These names suggest a ListView and say nothing about what each view holds, so the code is hard to read. Rename them to reflect their roles, without changing behavior.

Inside the loop over `data.getList()`, each `PayOrderList` entry inflates `R.layout.item_payorder_head_list`, adds it to `container` with MATCH_PARENT width and WRAP_CONTENT height, then finds `payorder_head_list_tv1` and `payorder_head_list_tv2` and sets the title and value on them. The variable names are the whole problem. `listview` is a plain inflated row, not a ListView. `listview1` and `listview2` only hint at their order, yet the code uses the first for the title and the second for the value. I'll rename them to `listRow`, `listTitle` and `listValue` so each name matches what the view shows.

This is a rename and nothing else. The layout IDs, the layout params, the inflate call and the setText calls all stay the same. A rename inside the method can't reach other files, but I'll check that none of the new names clash with other locals in the enclosing method. No new test is needed. Existing rendering of the extension list should look the same, with the title in the first text view and the value in the second.